Ad-hoc Bill Payment dead-ends for billers that present a bill. After the consumer number is entered the bill is fetched, but its screen is titled "Registered Bill Payment" and gives no way to pay it. Users should see the fetched bill (amount due Rs. 962.81 for City Power), tap Pay, choose a payment option such as Full Payment, and get the transfer confirmation and updated balance, the same as for registered bills. Billers that present no bill should keep working.

The current `adhocBillPayment` test uses City Power and types an amount, as if it presented no bill. In `DisplayableView`, AP2B, the ad hoc biller's bill, is titled "Registered Bill Payment". Only AP1B gets Pay and Cancel buttons, and only AP1B opens the payment options, through `getBillPaymentOptionsIntent`, which is hardwired to list 236 and `registeredBills[0]`. The 2B/DY00 handlers in `RespectiveScreen` store the parsed bill in `institutionGroups`, but the ad hoc branches of `ListSelection` read `adhocBillDetails[0]` and `billInfo`. So even if Pay existed, the options would read data that nothing filled.

I would reuse the registered-bill path rather than copy it. `getBillPaymentOptionsIntent` will take the list index, the bill row and the due and minimum columns: 236 with `registeredBills`, columns 2 and 6, and 228 with `adhocBillDetails`, columns 3 and 7. AP2B will share AP1B's Pay button and get the Ad-hoc title. The 2B handlers will fill `adhocBillDetails` directly, so `institutionGroups` goes away. `ListSelection` will pass `txnId` where it now passes `billInfo`, which drops `billInfo`. Whether `txnId` holds the right value when the ad hoc bill is paid still needs a check. The Minimum, Part and Excess options follow the same code, but only Full Payment will have a test.

The tests should split the two flows. A biller with no bill, City Water Board under Water, keeps the typed-amount flow and its transfer message. City Power becomes the presented-bill case: after Submit it shows 962.81, then Pay and "Full Payment - Rs.962.81" should confirm the transfer to "City Power 5500999888 bill" with balance Rs. 86,718.69. The test backend probably needs the Water category and that biller, so I should check it.